WaitingUpdateLoader still looks up the UpdateApprovalManager through UpdateModule's own id holder, while the rest of the update and notification code is moving to one shared set of binding keys. It should use the shared key so every lookup resolves bindings the same way.

Right now loadUpdateInfo calls ServiceLocator.getInstance with slot 3 and UpdateModule.UL_id.updateApprovalManager on the activity's injector, then asks the returned UpdateApprovalManager for the waiting update by updateId. Nearby classes such as UpdateActivity are switching lookups to getInstance with BindingIds.BindingKeys constants. Leaving this loader on the module-local id would keep two naming schemes for the same binding, and it probably breaks once those per-module ids go away.

The fix is small. I import com.facebook.bindings.BindingIds and pass BindingIds.BindingKeys.updateApprovalManager instead, keeping slot 3, the injector and the getWaitingUpdate call as they are. I still need to check whether UpdateModule is used anywhere else in this file before I drop its import. A test should confirm that loadUpdateInfo returns the same Optional<UpdateInfo> as before for a known updateId, and that it is empty when no update is waiting.